The settings object that holds receipt and layout configuration exposes its list of SettingsDialog entries under the name "discounts" (getDiscounts()). These entries are per-dialog configuration: a key matched against a page, window or button group, a height and width, options such as the keyboard mode, and commands. Nothing about them relates to discounts. Every caller that sizes a dialog or picks its keyboard behaviour reads "discounts", which misleads anyone maintaining this code. The list should be called dialogs everywhere: the field, the accessor, the constructor parameter and the comments. Behaviour must not change.

ReceiptData declares a field `discounts` of type ArrayList<SettingsDialog>. The no-argument constructor initializes it to an empty list, the long constructor assigns it straight from its parameter (so a null argument stays null), and getDiscounts() returns it. The type already says what these entries are. Callers treat each entry as dialog configuration, matching getKey() against a page name, window name, button uuid or option name, and then reading getHeight(), getWidth(), getOptions() or getCommands().

The cause of the confusion is only the name. Nothing computes a discount from this list. A reader who meets `settings.getDiscounts().get(i).getHeight()` in the dialog layout code has to stop and work out that this really is dialog sizing. I want the name to follow the element type. An alternative would be to keep getDiscounts() as a deprecated alias beside a new accessor, but that keeps the misleading name alive and leaves two ways to reach the same list. A clean rename is simpler, and the compiler will flag every caller I miss.

Inside ReceiptData I rename the field to `dialogs` and the accessor to getDialogs(). I also rename the long constructor's parameter, which only changes its source name. Its position in the argument list stays the same, so callers of that constructor are unaffected. The constructor Javadoc already warns that the order is error-prone and differs from the field order, and I leave that alone. I also update the no-argument constructor's comment so it lists dialogs among the collections that start non-null. The default and the null passthrough stay exactly as they are.

Outside this file, every getDiscounts() call has to move to getDialogs(). Known places are the button layout code in SaleFragment (height and width overrides, and the command lookup by window), setupKeyboard and buildButtonGrid in PosDialogFragment, and hasEntryWithCode in SimpleSelfCheckoutActivity. Comments there that say "discount entry" should say "dialog entry" so the wording matches the code. Further files probably reference the getter too, and the build will list them.

One thing still needs checking. If ReceiptData is filled by a JSON or reflection mapper, the field name may be tied to a serialized key. Renaming the field could then silently stop the list from being populated. I need to check how this object is deserialized and whether an annotation or mapping has to keep the old wire name. A similar check applies to any persisted copies of the object.

A test should pin down three things. The no-argument constructor yields a non-null, empty getDialogs(). The long constructor returns the exact list it was given, and returns null when given null. A representative lookup still resolves the same entry as before the rename, for example the first entry for a key with a positive height.